When a paged list shows a "loading more" footer, tapping that footer row can act like tapping a data row: it may open a detail screen or a call dialog for an item that isn't there. Tapping the footer should do nothing. The tests need to check this on every paged list.

The abstract test base already has `rows`, which counts a ListView's data rows without its footers, and `scrollToEnd`, which mimics a finger reaching the bottom. Nothing mimics a tap on the footer. So none of the list tests check what happens when a user taps the loading row that follows a full first page. I want a helper that taps exactly that row, at position `rows(v)`. It should go through `performItemClick` with the adapter's view and id, as a real tap would, and then idle the main looper so any reaction is settled before the test asserts anything.

If the adapter reports the footer as disabled, a finger couldn't tap it. In that case I fail loudly rather than silently "tap" a row that takes no taps. The callers then assert that no activity started, or that no call dialog appeared. The tests cover the collect, evaluation, case, consult and window-phone lists, each seeded with at least a full page so the footer is present. The click handlers in the list screens probably need guarding against the footer position as well.